The iPoint rank activity does not build cleanly against the rest of the app. It imports session, model and base-activity classes from short, meaningless packages. It calls fragment-transaction methods by one-letter names. Its top-bar callbacks carry names that say nothing about what they do. It should use the project's real package names, the standard FragmentTransaction API and clearly named top-bar callbacks, in line with the sibling iPoint screens.

Right now IpointRankActivity imports SessionManager from fd, UserInfo from lf and BaseActivity from mf. In showActivityFragment it starts a transaction with fm.l(), then calls ft.b or ft.p and ft.i to add or replace the top fragment in modeltopLayout. Its ApiCallback4 overrides are exitPage, onLoadStarted and onLoadFinished. exitPage finishes the activity and the other two are empty. Those names are unclear, and they don't match what the other iPoint activities use for the same three callbacks. Those activities now point at app.session, model and base. Their callbacks are onTopBarBack, onTopBarAction and onTopBarSecondaryAction.

So I'm moving the imports to app.session.SessionManager, model.UserInfo and base.BaseActivity. The transaction calls become beginTransaction, add, replace and commit. The add-when-empty and replace-otherwise branching stays as it is. The overrides get the top-bar names, on the assumption that ApiCallback4 now declares exactly those three. Behaviour does not change. Back still calls finish(), and the two actions stay no-ops, because this screen has no search bar or retry. The test that matters is that the activity compiles against the interface. A second check is that tapping back in the top fragment closes the screen. It is worth a look at whether any other class still uses the old names.